Several view binding classes find their child views through a helper with an unclear name, n2.h0_2.W. The settings binding uses yet another helper and imports its ViewBinding from a non-AndroidX package. Readers cannot tell what these lookups do without tracing an opaque helper, and the bindings are inconsistent. Every binding should use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Inflation must behave exactly as it does today: same required views, same fields, same failures when a view is missing or has the wrong type.

The inflate path in CustomColorDropBottomSheetBinding is a deep chain of nested checks. For each id, such as constraintLayout21, guideline13, ibClose, mCPView and on through viewVerticalLine, it sets i to the resource id and calls n2.h0_2.W(viewInflate, i). It casts the result to the expected widget type and goes deeper only if the result is non-null. Some results are kept as fields. Others, like the guidelines, mClTop, mIVColorCodeLine, textView20 and tool, are presence checks only. When a lookup is null, the chain falls out with i holding the failing id, and the comments say inflation then throws. FragmentIntroOneBinding and LayoutBackgroundItemsBinding follow the same pattern, and SettingsBinding does the same through ViewUtils.findChildViewById.

The need is about readability and consistency, not behaviour. The name n2.h0_2.W says nothing about what it does. SettingsBinding imports a ViewBinding from a package called viewbinding, while the other bindings already implement androidx.viewbinding.ViewBinding. Since the AndroidX interface is already in use, the library that ships ViewBindings.findChildViewById is probably on the classpath already. The Gradle dependencies still need a quick look to confirm that.

I could rename or document the existing helper. That would keep a private copy of something the view-binding library already provides. The library call is also what readers of any binding class expect to see. So I will replace every n2.h0_2.W and ViewUtils.findChildViewById call with ViewBindings.findChildViewById. I will add the androidx.viewbinding.ViewBindings import to each file, and in SettingsBinding switch the ViewBinding import to the AndroidX one. Everything else stays as it is: the nesting, the cast types, which results are stored, and the local names like viewW, viewW2 and viewW3. Keeping those unchanged keeps the change mechanical and easy to review.

The main risk is lookup semantics. ViewBindings.findChildViewById searches the children of the given root for the id. It does not match the root itself. Before relying on the swap, I need to check that n2.h0_2.W had the same contract, both for the root and for nested descendants. If it matched the root, any binding whose own root carries a looked-up id would start failing. The casts stay where they are, so a view of the wrong type still throws ClassCastException at the same point. The root cast to ConstraintLayout in CustomColorDropBottomSheetBinding is also unaffected, and so is the odd case where the id constraintLayout22 is stored as a TextView. Presence-only lookups must stay, because dropping one would quietly make a missing view acceptable.

Beyond this file, every other binding class that calls n2.h0_2.W or ViewUtils.findChildViewById needs the same edit. Afterwards I should search the project for remaining callers. If none are left, the old helper classes and the non-AndroidX ViewBinding interface may be removable, though whether anything else depends on them still needs a look. Code that receives a binding as the old viewbinding.ViewBinding type would need its type updated too.

A test should inflate each affected binding against its real layout. It should check that inflation succeeds, that every stored field is non-null and points at the view with the matching id, and that getRoot returns the inflated root. Where practical, a trimmed layout missing one required id, for example guideline13, should make inflation throw with that id named. That pins down that the presence-only checks still run after the switch.